The order-detail launch helpers cast each `Order` and `RebarOrder` to `Serializable` before putting them on the intent. The cast is redundant noise that triggers a "no cast needed" warning. It should go, and both order types must still reach the detail screen unchanged.

Today both `startIntent` overloads in the companion object write the order with `putExtra("order", order as Serializable)`. The first one carries a comment saying the cast selects the Serializable overload of `putExtra`. That only matters if the argument type could match more than one overload. If `Order` and `RebarOrder` implement `Serializable` and not `Parcelable`, the compiler already picks the Serializable overload from the static type. So the cast, its comment and the `java.io.Serializable` import are dead weight. This belongs with the other readability cleanups going in alongside it: renamed parameters and a renamed holder, a removed unused local, and dropped redundant `toDouble()` calls.

Before I drop the cast, I need to confirm that neither order class also implements `Parcelable`, directly or through a parent. If one did, the call would become ambiguous or resolve to the other overload. The reading side probably uses `getSerializableExtra`, and I still need to check that it matches. The "launchType" and "type" extras stay as they are. A test should launch the screen with each order type and check that the "order" extra comes back as an equal `Order` or `RebarOrder`.